The attachment-download DAO exposes methods called countMembers and observeMembers, but they actually delete attachment_download rows and observe an attachment's download id. The misleading names need doc comments to explain them. The names should say what the methods really do.

Today the generated implementation's countMembers runs a write inside CoroutinesRoom.execute and returns the affected count, so it deletes rows for a download id. observeMembers selects downloadId from attachment_download with LIMIT 1, so its list holds at most one id. The wrappers deleteByDownloadId and observeDownloads carry comments saying, in effect, "this name lies." I rename the abstract methods to deleteByDownload and observeDownloadIds, with parameters downloadId and attachmentId, and point the wrappers at them. That lets me drop the explanatory parentheticals. I keep the wrappers because callers probably use them, and the Int-to-Long conversion lives there.

The override signatures in the implementation have to match the new abstract names. The @Query annotations above these declarations still describe member counts and senders and still bind :id, which no longer matches the renamed parameters, so they need a look. A test should pin down that deleteByDownloadId removes only the matching download's rows and returns that count, and that observeDownloads emits an empty list when no row matches.